Several screens, including the messages screen, look up their views through `R.id_2` rather than the standard `R.id` resource class. The name is unclear and is probably not something the Android build generates, so these screens likely do not compile or resolve their views. Anything that needs the app code built, including unit tests, is blocked as a result. I want every screen to find its views through the normal resource IDs, with no change to how loading, errors, the message list or navigation look or behave.

In this activity, every view lookup goes through `R.id_2`. That covers the loading overlay helpers `show_error`, `show_loading` and `show_mainframe`, the back button `fr_acbar_back` wired up in setup, and the post-load branch that toggles `tv_nothing` and `listview` and counts unread rows by `seen` equal to "0". It also covers the adapter's `ViewHolder`, which is filled from the `b_message` layout with `messages_title`, `messages_content`, `messages_date`, `card_view` and `messages_img`. The logic around these lookups is fine. Only the class they name is the problem.

The cause is the resource reference itself. IDs declared in layouts with `@+id/...` end up in `R.id`, and `R.id_2` is an unclear nested name that the standard resource generation probably does not produce. While any file refers to it, the module likely fails to compile. That would block running the app and also the Robolectric tests, which need the whole module built.

I could keep `id_2` alive by adding a hand-written holder class that mirrors the real IDs. That would duplicate generated constants, which could drift out of sync with the layouts, and it would hide the real problem. The direct fix is to point every lookup at `R.id` and leave the surrounding code untouched. The overlay still becomes the tap target on error. `show_loading` still clears that listener. An empty list still shows `tv_nothing` instead of the list, and the holder is still cached through `setTag`.

There are no behavioural edge cases here, since the control flow stays the same. What I do need to check is that every ID name actually exists in the layouts these screens inflate. If an ID is missing from `R.id`, compilation will now fail, which is better than a silent lookup failure. If a name resolves to a view of a different type, the casts to `TextView` or `ListView` would fail at runtime. The row views have to exist in `b_message`. `ll_loading`, `newpbar`, `retry` and `tv_error` have to exist in whatever layout this activity sets, probably a shared loading include.

This is not limited to one file. The tabs activity for pictures and recipes uses the same overlay pattern with `myViewPager` and `tabs`. The picture upload activity uses `otpic_send_et_foodname`, `tv_title`, `et_picture_caption`, `tv_exp`, the done and cancel icons, and their action bar frames. Both need the same rewrite, and other files probably do too. I will search the whole project for any remaining `id_2` so that nothing breaks the build afterwards. A project-wide text search for `id_2` after the edit is the simplest check.

For tests, the most useful one is a Robolectric test that depends on the module compiling and on `R.id` resolving inside inflated layouts. The stories progress view is a good target. I would create it with `setStoriesCount(3)`, check it has 5 children (three bars and two spacers), check the first child is a `PausableProgressBar`, walk through `next()` to get next, next, complete with the extra call ignored, and then, after `startAt(1)`, look up `R.id.max_progress` inside the first bar to confirm it shows as completed. For this activity, a later test could check that `show_error` makes the overlay, retry and error text visible and hides the progress bar, and that `show_loading` removes the click listener.